The reader's sentence-comment list is still typed against a generic reader list state and a generic list style. Its items, message and footer should use the sentence-comments UI state and the reader palette, so the list reflects what it actually shows and stays consistent with the reader's own theming.

Today ListMessageContent holds a theme.ListStyle, and its siblings in the kind 8 path of ScreenActionLambda use the same types. ListItemsContent holds the ListStyle and a ReaderListState, and FooterContent holds a ReaderListState. That state exposes loading, items and error, while the list it feeds is really the sentence-comment list. I am retyping the whole kind 8 path together. ScreenActionLambda's constructor and casts, ListItemsContent, FooterContent and ListMessageContent move to ReaderSentenceCommentsUiState and app.reader.ui.ReaderPalette. The field reads become isLoading, comments and errorMessage.

Wrapping the old types in adapters would keep the generic names that mislead readers, so a direct rename is cleaner. In ListMessageContent only the style field, the constructor parameter and the doc wording change, and the kind values 2 and 3 keep their meaning. Callers that build these objects still need a look. A test should pin down the branching: loading shows the kind 2 message; an error or non-empty comments show the items; only an empty list with no error shows the empty message.